The landscape-eligible loading activity works out on its own whether the device is in landscape before hiding the titlebar. That duplicates orientation detection that should live in one place. It should use the shared landscape check so orientation handling stays consistent across activities.

Right now populateTitlebar in LandscapeEligibleLoadingActivity reads getResources().getConfiguration().orientation and compares it to Configuration.ORIENTATION_LANDSCAPE itself. It then hides the titlebar only when that is true and hideTitlebarInLandscape() also returns true. No other file is changing, so I will rely on an isLandscapeOrientation() helper that this class can already reach, probably through LoadingActivity or one of its ancestors. I still need to confirm that it exists there and uses the same configuration comparison. If it uses a different test, such as display width against height, the behaviour could shift on square or multi-window layouts.

Calling the shared helper keeps a single definition of "landscape" and lets me drop the Configuration import. The visibility rule itself does not change: GONE only when landscape and hideTitlebarInLandscape() agree, otherwise VISIBLE. A test should check the titlebar in both orientations, with hideTitlebarInLandscape() returning true and then false.